The buzz timeline only shows items whose ids are in the in-memory listed set. That causes two gaps. On the all-users view, my own stored postings are missing unless they happen to be listed. On a single user's view, that user's stored items are not loaded at all. Both views should show these items, newest first, still leaving out blocked users.

Right now `load` walks `friendIds` from the newest, or from the tail after `beforeId`. It does not look at `userId` when picking ids, so one user's page gets only what happens to be listed. Items stored in the database but not in that set are never reached. I want the id source to depend on `userId`. For 0, it is the listed ids plus my own stored items with state at least 1, meaning postings. For a specific user, it is all of that user's stored items, with state at least 0.

I can't page through two sources separately, so I'll merge them into one `TreeSet` with reverse order, which also removes duplicates. The existing `tailSet(beforeId, false)` logic then works unchanged on the merged set. The filtering and the `n` cap inside the loop stay the same. The DAO needs a query for a user's ids at or above a minimum state, newest first.

Tests should check that the all-users view includes my stored postings, that a user's timeline lists that user's stored items, and that blacklisted users stay excluded.